When I send a text in the chat and it is acknowledged and answered, then close and reopen the chat, the message reloaded from history is not marked as acknowledged. It keeps its initial "sending" state. Stored history should match what the live chat showed.

In `TalkFragment.sendText` the message is sent through `sendTextMessage` before the `HistoryPkg` is passed to `AllInformation.onHistory`, with status 12. The record is only written after the view is added. If the acknowledgement comes back fast enough, the status update probably finds no stored row to change. The record is then inserted afterwards and stays at 12, where it should be 11, which is probably the acknowledged state. `sendTextInfo` has the same ordering. The speech path also calls `sendTalkMessage` before `onHistory`.

I would rather write the history first than add retry or buffering for late acknowledgements. The record then exists before any reply can reach it, and nothing else about the flow has to change. I'll apply the same reordering to all three send paths. For the test, I'll send a text and wait for the "收到：记住我" reply. Then I call `clearHistory` so the rows reload from the store, take the last outgoing entry (direction 0), and assert its status is 11.